The privacy center screen is fragile when IAB vendor data is missing or incomplete. If no vendor list is loaded, the screen fails instead of falling back to the categories from the privacy configuration. Vendors are also matched to purposes loosely, so a vendor declaring purpose 10 is wrongly listed under purpose 1. Toggling a category that has no linked sub-categories also runs into trouble. The screen should open and behave correctly with or without a vendor list, list each vendor only under the purposes it truly declares, and handle categories with no sub-categories.

Right now the setup reads `this.vendorList.getJSONArray("vendors")` without checking whether the vendor list exists, so a missing list throws right away. Category selection decides between the vendor-list purposes and the privacy configuration's "categories" purely on `vendorIDs.size() == 0`. That means a non-empty `vendorIDs` with null `purposes` would still try the vendor path. I'll treat a null vendor list as an empty `JSONArray` so the loop just does nothing. I'll also compute one `withVendors` flag that needs both a non-empty `vendorIDs` and non-null `purposes`. The same flag should drive both the choice of category source and the boolean passed to `addCategory`. That keeps the "id" versus "ID" keying consistent, where the two separate checks could drift apart.

Vendor-to-purpose matching currently turns `purposeIds` into a string and does a substring search for the purpose number. Any ID whose digits appear inside another ID gives a false match, such as 1 inside 10 or 2 inside 12. I'll add a small helper that walks the array and compares each `getInt` value exactly against the purpose ID. A regex or delimiter trick on the string would work, but it stays brittle and hides the intent.

When a category toggles, `updateSubCategories` runs for it whether or not it has linked sub-categories. I'll guard that call with `categoryLink.containsKey(ID)`, so only categories that actually have linked sub-categories propagate. I still need to check how `updateSubCategories` handles a missing key; it probably gets null from the map. Tests should cover three things. First, opening the screen with a null vendor list falls back to configuration categories. Second, a vendor with `purposeIds` [10] does not appear under purpose 1 but does appear under 10. Third, toggling a category with no `categoryLink` entry still updates its consent without error.